The quota screen (Cotas) works, but its code is hard to read. Fields and locals have names like la, sa2, pca, produtos2, mensagem, qtdcota2 and qtdcota3. The date setup parses a day value that is never used. The family lookup builds a throwaway list only to read the code back out of it. I want this cleaned up with clear names and without the dead steps, so the next person can follow the quota filters. What users see must not change: the "Cota Referente a" label, the family spinner, and the three radio filters.

Today Cotas keeps its adapters in fields called la, sa2 and myadapter. InicializarComponentes formats the current Date, which is held in a local with the capitalised name Data. It splits the text into an array called mensagem and parses mensagem[2] into an Integer dia that nothing reads. It also wraps mensagem[1] in String.valueOf, even though that element is already a String. The spinner listener walks the matching Familia objects. For each one it builds a List<Object> holding the code and the name, then casts element 0 back to int to set codFamilia. Listar collects results into produtos2 and builds a CotasAdapter called pca. Its three branches name the same two lookups differently in each branch: totalVendidoProdutoMes2, qtdcota2 and qtdcota3.

None of this is a bug as such, and I am not changing behaviour in this pass. The names simply hide intent. Renaming sa2 to saFamilias tells the reader which spinner it feeds. Renaming la to listAdapter, pca to cotasAdapter and produtos2 to filtrados does the same for the rest. The method doc and the inline comment in Listar mention produtos2 and pca by name, so they need updating along with the code. Otherwise they describe variables that no longer exist. The same kind of cleanup probably runs across the other screens; ConsultaPedido, ConsultarProduto, ConsultaCliente and ConsultaTitulos get similar renames. I am keeping the naming style close to what those files use, such as listAdapter.

In the date block I am renaming the Date to hoje. It differs from the String data only by case, which invites mistakes. I am also dropping dia outright rather than just renaming it. The sdf pattern guarantees digits there, so removing the parseInt cannot change what happens. The month string comes straight from partes[1], and since it is a substring of yyyy-MM-dd output it keeps its zero padding. The label therefore reads the same as before.

For the family loop I am assigning familia.getCodigo() directly instead of going through the list and the cast. If getCodigo returns a boxed Integer, both forms unbox the value the same way, so a null code would fail in either. I should still check that accessor's type. I am keeping the loop itself and its comment, so the last matching family still sets codFamilia exactly as it does now.

In Listar, each branch declares its counters inside its own for loop. That lets all three reuse the plain names totalVendidoProdutoMes and qtdcota without clashing. The conditions stay exactly as they are. The reached branch needs both values nonzero and the total to be at least the quota. The not-reached branch checks whether the total is strictly below the quota. The all branch checks for a quota greater than zero. The adapter variable still starts as null and is still passed to setAdapter when no radio button is checked. Changing that would be a behaviour change, which is out of scope here. myadapter, ListAdapter and the CotasAdapter API stay as they are.

A test for this should pin down the observable output. First, the header text is "Cota Referente a " followed by the two-digit month, a slash and the year. Second, choosing a family sets codFamilia to that family's code. Third, each radio filter returns the same product set for fixed sales and quota data, including the boundary where the total equals the quota, which counts as reached and not as not-reached.